The choose-track screen's code uses names that hide what it actually does. The observer called SelectionStateObserver has nothing to do with selection: it reacts to the view model's load-failure event. The fragment's `selectionEnabled` flag really records that a page of tracks has arrived. `selectedAudio` is the shared upload view model, not an audio item, and `job` is never identified as the search job. Handlers take parameters named `o`. Anyone reading or changing pagination or error handling is misled. All of these should be renamed to match what they mean, with no change in behaviour.

Today the fragment keeps a `Lazy` handle to the upload view model from `navGraphViewModels(R.id.uploadVideoGraph)` under the name `selectedAudio`. It holds a `job` and a private `selectionEnabled` flag. That flag is exposed through an `isSelectionEnabled` property and a companion `setSelectionEnabled`. `TrackListObserver` calls that setter with true as soon as a track list lands, right next to turning off the progress bar and refresh spinner. So the flag means "a page has loaded", and I'll call it `pageLoaded`, `isPageLoaded` and `setPageLoaded`. The observer registered on `loadFailed` is named `SelectionStateObserver`, but it is wired to `loadFailed` and hands off to `ErrorMessageObserver`, so `LoadFailedObserver` is the honest name.

I'm renaming rather than restructuring on purpose. It is tempting to also rework how the failure observers are registered or how the pagination check in `TrackListObserver` is written. But this task is about readability, and mixing in behaviour changes would make any regression hard to spot. So every rename keeps the same types, call sites and order of effects.

The renames are not local. Kotlin properties surface to Java as accessors, so renaming `selectedAudio` changes `getSelectedAudio()` to `getUploadViewModel()`, and `UploadedTrackHandler` must follow. While I'm there I can type its list as `ArrayList<Track>` and drop the cast on `first`. `ErrorMessageObserver` holds an owner typed as the old class, so its field and constructor change too. Its unused type parameter `T` can go, and its locals become `serverError` and `message`. In `TrackListObserver`, the `Collection` cast and the `Object` casts in the `areEqual` call are redundant, so the `Collection` import goes away. Anything else that reads `isSelectionEnabled`, `job` or `getSelectedAudio` still needs a look, probably the pagination scroll listener and the search listener. Since `job` is the handle for a running search, I'm renaming it `searchJob`. In `onCreateView` the temporary `layout` variable adds nothing and can be returned directly.

There are edge cases to keep intact. A null list in `UploadedTrackHandler` still throws, and only the `UPLOADING_TRACKS` type acts on the list. A null flag in `ErrorMessageObserver` still leaves the screen alone. In `TrackListObserver`, `showProgress` still runs only when current and last page match and the current page is null or not 1. I also need to watch that the property setter and the `@JvmStatic` companion setter don't collide on the JVM. They differ in arity and staticness, so they should not.

Tests should pin down behaviour, not names. After a track list is delivered, the adapter should get a copy and the page-loaded flag should be true. A true failure flag should show `server_error` and a false one `network_connection_lost`, with the spinner stopped either way. The upload handler should post the first track, marked not playing, to the upload view model only for `UPLOADING_TRACKS`.